Bottom sheet headers cannot recolour their icon. The icon slot takes a click lambda that callers do not use, while screens such as the replaceables-management info sheet need the info icon tinted grey. Let callers pass a tint for the header icon through every wrapper.

Today the header icon is drawn by IconContent, which takes an optional click lambda. When that lambda is non-null, the image gets Modifier.clickable. The lambda is threaded through as `icon`/`shape: (() -> Unit)?` from BottomSheetWithContent, BottomSheetWithStrings, BottomSheetWithIcon and BottomSheetWithStringTexts down into wrappers such as TextContentWrapper. Nothing meaningful rides on that click. What a screen like ReplaceablesManagementInfoBottomSheetBS actually wants is to pass `ColorFilter.tint(colors.regularGrey)`. Image already accepts a colorFilter, so the simplest fix is to replace the lambda with a `ColorFilter?` end to end rather than adding a second parameter next to it.

The panel rule stays the same. A null iconRes still yields no icon content, so a colour filter on its own never produces a panel, and I need to update the comments to say so. A null filter draws the icon untinted. TextContentWrapper takes an unclear `tint: Int?` next to the new parameter. I'll leave it as is, but it needs a look. Every wrapper that forwards the old lambda, plus every caller that names the old argument, has to change in lockstep. A test should pin down that the filter reaches the Image, and that with no iconRes there is no panel whatever the filter.